The About screen test leaves the credits screen by sending a hardware back key event and then waits for the main menu. It should instead leave by pressing the on-screen back button, as a user would. That way the test checks that the back button on the About screen really returns to the main menu.

In this test, after the market intent is checked and the state is GsCredits, the test calls d.key(KeyEvent.KEYCODE_BACK) and waits for GsMainMenu. That path only checks the system back key handling. It does not check the GLButton that the About screen draws for going back. If that button were wired wrong, the test would still pass. I want the test to use the visible control, just as it already pulls GLButton instances out of the screen earlier.

I'll get the button with SeawaspHost.get(about, "buttonBack"). I still need to confirm that the field is really named buttonBack on the About object. The button may sit outside the visible area, so I'll call Ui.scrollTo before Ui.press. Pressing a button that is off screen could miss it. The d.await(GsMainMenu.class) check stays the same and still pins down the end state. The KeyEvent import is no longer used, so I'll drop it.